MOPReceiver can hang for good when it starts its worker thread. If the worker signals readiness before the caller starts waiting for it, that signal is lost and the caller blocks forever. Startup should always complete, in both places where the worker thread is launched.

Today, at two launch sites in MOPReceiver, mThread.start() is called first. Only afterwards does the caller enter synchronized (mLock) and call mLock.wait(). The worker probably does its setup and then notifies on mLock. If it gets there before the caller has taken the lock and begun waiting, the notify does nothing, and wait() blocks with nothing left to wake it. It is a classic lost wakeup. The simplest fix is to call start() inside the synchronized block. The worker cannot take mLock until wait() releases it, so its notify always comes after the wait has begun. I could add a guarded readiness flag, but that would take more changes and the worker's notify path would need a look. Moving the start is enough for the ordering.

Spurious wakeups are not handled without a condition loop. That stays as it is. Both sites need the same edit. A useful test makes the worker notify right away and checks that startup returns quickly, run many times in a loop.